Nothing guarantees that the disclose (爆料) form accepts an email with a dot in the local part, such as li.ming@example.com, as the contact. Such a user must be able to submit, and the contact must reach the server intact.

The disclose form takes a contact in the BL_ET_tel field and the report text in BL_ET_content, then submits when BL_btn_sub is clicked. The contact validation lives in the activity or a helper, and I still need to read it. A pattern that treats a dot as a separator, or one written mainly for phone numbers, could reject li.ming@example.com or cut it down. Nothing in this test class covers a dotted email today. The fix I want is a test that fails if that ever regresses. I do not want a change to the validation itself unless the test shows it is needed.

The test builds DiscloseActivity through Robolectric with a plain intent. It waits until the submit button is clickable, fills in a dotted email and some Chinese content, and clicks. It then awaits a request on the fake server. Checking that the request body contains "li.ming" pins both points: the form is not blocked by validation, and the dotted part survives into what is sent. Passing the request as the assertion message makes a failure show what was actually posted.